Screens that tie a tab indicator to a ViewPager2, such as the symptom/condition screen, depend on an indicator-binding helper from the common widget package. That helper is being replaced, so these screens need a working binder from the common utilities, keeping the tabs following pager scrolling and selection.

Right now SymptomConditionActivity's initView calls IndicatorBinder.bind with binding.indicatorCate and binding.viewPager, imported from com.quavanor.common.widget. ActivityChronicDiseaseDiet and WikiFoodDetailActivity make the same call. I am adding MagicIndicatorBinder in com.quavanor.common.utils. Its static bind takes a MagicIndicator and a ViewPager2 and registers an OnPageChangeCallback that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the indicator. Pointing every caller at this one helper is simpler than wiring a callback inside each activity. The call shape and arguments stay the same, so in this activity only the import and the class name change.

Other callers of the old widget class still need a search, and I should check whether that class can be removed afterwards. WikiFoodDetailActivity binds before any pages exist. The forwarding does not depend on adapter contents, so that should be fine, but I still want to confirm it. A test should swipe and select pages programmatically and check that the indicator's selected tab tracks the pager position.